The settings click handler is full of bare numeric literals passed to Android framework calls. Haptic feedback uses 6, a dialog window height uses -2, and an intent flag uses 268435456, which only an inline comment explains. Anyone reading or reviewing the code has to look these values up to know what they mean, and the comment can drift from the code. The handler should express these values through the framework's named constants, so its intent is clear without lookups. Behaviour must stay exactly the same, including the order in which things happen.

SettingsClickListener switches on a kind value and handles several settings rows. Nearly every branch begins with v.performHapticFeedback(6). The time-picker dialog in branch 0 is sized to 95% of the display width with a height of -2. Branch 1 builds an APP_NOTIFICATION_SETTINGS intent with addFlags(268435456), and a comment says that number is FLAG_ACTIVITY_NEW_TASK. These are all framework constants written as raw ints. That makes the code hard to read, and it leans on a comment to carry meaning the code could carry itself.

The fix is to replace each literal with the named constant that has the same value. 6 becomes HapticFeedbackConstants.CONTEXT_CLICK, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. All of them are compile-time constants, so the compiled behaviour is identical and only readability changes. Intent is already imported. I need to add imports for android.view.ViewGroup and android.view.HapticFeedbackConstants. I'm not considering a local constant or a helper such as a haptic() method. That would bring in a new name readers have to learn, while the framework names are already what Android developers expect.

The comment in branch 1 has two jobs. It decodes the flag number, and it warns that haptic feedback here comes after startActivity rather than before. Once the flag is named, the first half is redundant, so I'll trim it. The second half describes an ordering quirk that remains, so I'll keep it. I'm deliberately not reordering that call. This is meant to be a pure rename, and moving the haptic call would change timing that someone might depend on.

There are a few edge cases to keep exact. The SIM branch calls haptic feedback only when subscriptions.size() > 1. The comment there says that otherwise nothing happens, not even a buzz. The replacement has to stay inside that if, and the condition must not change. The "android.settings.APP_NOTIFICATION_SETTINGS" action string and the extra key are literals too, and I'll leave them alone. They have named equivalents in Settings, but those need their own import and API-level check, and nothing about them is wrong. The same goes for the 0.95f width factor, which is a real ratio and not a framework code. The call a7.a_2.q(0, ...) has an unclear name and unclear arguments. I won't touch it, because I can't name its parameters with confidence.

The same cleanup is under way in the sibling listeners. MapFragmentClickListener, AlertRunnable and the Kotlin ClickActionHandler get the same haptic, layout, visibility, toast-length and vibration-amplitude replacements. So this file should match their style, for example using CONTEXT_CLICK everywhere the raw 6 appeared. Any other performHapticFeedback(6) or setLayout(..., -2) left in the project probably still needs a sweep. A search for these literals after the edit would confirm that.

Since the values are the same, tests should prove equivalence rather than new behaviour. A Robolectric test per branch can check several things. It can check that the view got a CONTEXT_CLICK haptic request. It can check that the dialog window's height attribute is WRAP_CONTENT. It can check that the started intent carries FLAG_ACTIVITY_NEW_TASK and the package extra. For the SIM branch, it can check that with one subscription there is neither haptic feedback nor a dialog.